The clean-settings screen no longer builds cleanly. Every view lookup in it is used as if it could never be null, but the lookup result is typed as possibly null, so setting visibility, text, progress, checked state and listeners on those views is rejected. I want the screen to compile again and keep working exactly as it does now, with each assumption that a view exists stated plainly. If a view is ever missing from the layout, it should fail at the lookup, not silently skip work. The same treatment is needed in the other screens and adapters that look up views this way.

CleanSettingFragment looks up its views through requireView().findViewById<T>(id) and uses each result at once. freshTopView sets the visibility of R.id.top_view. The setup code sets the progress of scanIntervalSeekBar and clearLeastSeekBar, writes text into clearAtLeastDes and scanIntervalDesc, sets the checked state of openSwitchBtn and remindSwitchBtn, and attaches change listeners to all four controls. Several of these calls are repeated inside listeners, such as the clearAtLeastDes update in onProgressChanged and the remindSwitchBtn read in the openSwitchBtn listener.

The trouble is that findViewById's result is treated by the compiler as nullable. Member access and property assignment on a nullable receiver are errors. None of the call sites handle null, so the file fails to compile. The code was written on the unspoken assumption that the layout always holds these ids, and that assumption now has to be written down.

I see three ways to fix it. Safe calls with `?.` would compile, but a missing view would then do nothing: the switch would show no state and no listener would be attached, with no sign of the problem. That hides a broken layout. The second way is to bind the views once, through view binding or cached lateinit fields. That is a larger restructuring, and it would touch the layout and build setup for what is a typing problem. The third way is a non-null assertion right after each lookup. It keeps the current behaviour and fails at the exact lookup that went wrong, so I am choosing that. It also matches what the related files do: NotificationRemindActivity, ScanningRemindDialog, LargeFileTypeInfoFragment and the LargeFileViewHolder fields in LargeFileTypeInfoAdapter all get the same assertion on their lookups.

Some things stay as they are. The listeners still call requireView() when they fire. If a listener ran after the fragment's view was destroyed, it would still throw from requireView() before the assertion is reached, which is the same as today. The assertion only adds a failure when the view exists but the id is absent from it. Probably every id here is defined in the fragment's layout, but I should check the layout file for top_view, both seek bars, both switches and both description TextViews, because an assertion on a missing id turns that lookup into a crash. The stored preference values, the hash-map lookups and the `!!` already on cleanLeastHashMap[0] and cleanScanIntervalHashMap[0] are not affected.

Beyond this file, every other caller of findViewById in the project that uses the result as non-null needs the same fix, or the build will still fail. The files listed above are part of that sweep, and the remaining ones probably follow the same pattern. I also need to confirm that adapter view holders declaring non-null property types get the assertion, since assigning a nullable value to a non-null property fails to compile in the same way.

A test should inflate the fragment and check that setup runs without throwing. It should check that both seek bars start at the level saved in preferences and that the description texts are formatted from the saved values. Toggling openSwitchBtn should hide top_view when it is checked and show it when it is not, and moving clearLeastSeekBar should update the clearAtLeastDes text. A layout check that every referenced id exists would catch a missing view before it crashes at runtime.